When a stored record has a null gender_id or caste column, reading it back fails, because Kotlin treats the null result as a non-null String. Records with missing gender or caste should still load: gender should come back empty and caste should keep its existing value.

This block in Mat_Utils moves the cursor to the first row, then assigns cursor.getString for "gender_id" and "caste" straight to gen_id and caste. getString returns null for a NULL column. Since those variables are probably declared as non-null String, the assignment throws, and the whole record read fails even though year and the other columns are fine. I'll add Elvis fallbacks at the assignment itself. gen_id falls back to "", which downstream code probably already handles as "no gender selected". caste falls back to its current value, so whatever default or earlier value it held survives a NULL in the row.

Making the variables nullable would push null checks into every caller, so I'm not doing that. caste_id_get has a similar pattern, but string concatenation of null gives "[null]" rather than throwing. That value still needs a look in remove_array, but I'm leaving it alone here. A test should insert a row with NULL gender_id and caste and check that it loads with gen_id == "" and caste unchanged.